In the asset (KanzSsnd) download, filtering by 管理部署 (managing department) looks at every department row an asset has, including rows that have been marked invalid. An asset whose row for a department was made invalid still shows up when the user filters by that department. That is wrong: after a department assignment is retired, the asset should stop appearing under it. The filter should match an asset only through its valid department rows, so the downloaded list reflects where assets are really managed now.

The managing-department condition in the KanzSsnd find query probably matches H_SSNMSTBL by BUSYOCD alone, likely through an EXISTS-style subquery tied to SSNID_ID. That ignores YUKRECKN. A row flagged KubunCommon.YUKRECKN_MUKO is still a row, so an asset that used to belong to department BB still matches a filter on BB. This needs a look in the query itself. The fix is to require YUKRECKN to equal KubunCommon.YUKRECKN_YUKO inside that condition, using the constant rather than a literal.

I don't want to filter invalid rows after the query, or change the main join. The condition only decides whether an asset qualifies. Adding the validity check inside the subquery keeps one output line per asset detail row, and an asset with several valid department rows produces no duplicates. The edge cases:
- An asset whose only matching row is invalid must drop out.
- An asset with a valid row in one department and an invalid row in another must match only the first.
- An asset with no filter applied must be unaffected.

I should check whether other places that select by department from H_SSNMSTBL have the same gap. I will only change them if they share the query.

The test builds two assets, SB id and SB id+1, each with one H_SSNIDTBL detail row: 2020-04-01, K1, 900/900, quantity 1, department D1. Asset id gets a valid row under BA and an invalid row under BB. Asset id+1 gets a valid row under BB. Filtering on both asset numbers with busyocd BB must return the header plus only SB id+1's line. That proves the invalid BB row no longer places asset id in BB, and that a valid BB row still counts. TestIds.unique keeps the ids apart from other tests' data.